The profile list screen misbehaves in several ways. The list can crash once it gains rows after the adapter is set. Reconnect cleanup partly runs off the UI thread. After the screen is recreated, its status polling stops updating, while the old timers keep running. Applying login credentials overwrites whatever account the user stored with the built-in one and opens the edit screen once per profile. A failed random connect keeps retrying with the same server data. The screen should stay stable and keep stored credentials. Reconnects and retries should behave predictably.

The adapter's getItemViewType returns the position, and getViewTypeCount returns the row count, or 1 when the list is empty. The intent is that a row view is never handed to a different position. But ListView probably reads the type count only when the adapter is set. If profiles are imported later, a position can reach or pass that count, and the recycler indexes past its type table. Returning IGNORE_ITEM_VIEW_TYPE gives the same guarantee with no dependence on the count: ignored rows are not recycled at all. I'll keep getViewTypeCount as it is and update its comment.

In the reconnect callback, the protoRequest branch posts fetchApiAndConnect, the reset of connectInProgress and retryCount, and the waitDialog dismissal to the UI thread. The other branch does the same work directly on the worker thread. That means it touches the dialog off the UI thread and races the status timer, which reads those counters on the UI thread. I'll wrap the second branch in the same runOnUiThread so both paths behave alike. In the same callback, the last failover branch runs only when serverIPSSH is empty. When that preference holds something, no branch sets filename and ip, so they probably keep an earlier value. Dropping the extra condition makes it a plain else that always picks the first git file name and failover IP.

The timers are guarded by static flags, timerStarted and resumeTimerStarted, that are never cleared. A recreated fragment creates a new refreshTimer but schedules nothing. The old pollers keep running against the dead instance, and the resume loop sits on an anonymous new Timer() that nothing can cancel. I'll move the resume loop onto refreshTimer. In onDestroy I'll cancel refreshTimer, remove all callbacks and messages from handler, and clear both flags. Keeping the static flags, instead of making them instance fields, still gives one poller at a time across repeated onResume calls. I still need to check two things. refreshTimer must be created before onResume can run, because scheduling on a null Timer fails and scheduling on a cancelled one throws. And handler must be non-null by the time onDestroy runs.

applyLoginCredentials writes the fixed test account over the stored user and pass on every call. It then calls editProfile for each profile, which opens the editing screen once per row. The fix reads the stored values with the built-in account only as the default, and saves each profile through getProfileManager().saveProfile. The profile-import path has the same editProfile loop, so it gets the same change. The loop still walks the manager's count while reading the adapter, so the two must still match.

In connectRandomProfile, any exception calls fetchApiAndConnect(true, true). That reuses the cached server data. If that data is what caused the failure, every retry hits it again. Passing false for the first argument makes the retry fetch fresh data. It still asks to connect once the list is rebuilt.

For tests, I want to check a few things. Set the adapter while the list is empty, then add several profiles and scroll, and confirm nothing throws. Destroy and recreate the fragment, and check that a single status loop updates the new instance and the old one stops. Store custom credentials, apply them, and confirm the preferences and every profile keep them, with no edit screen opened. Force a failure in connectRandomProfile and confirm the retry fetches again. Finally, on the non-proto reconnect path, confirm retryCount is reset and the dialog is dismissed on the main thread.